On the profile settings screen, the top-right save button can stay disabled after an upload returns an empty or unparseable response. Typing a disallowed character into the name field throws away everything after it. A failed image step still goes on to build a file. These should recover cleanly.

In the upload callback's onFinish, I call hideLoading and then return early when the result is empty or when JSON.parseObject gives a null RequestBean. tvTopRight is probably disabled before the request goes out, so these early exits leave the save button dead. The fix is to re-enable it on both paths, the same way it needs to be re-enabled on any other failure branch. That other-branch handling still needs a look. In the name TextWatcher, when invalidStr fails, I rebuild the text from editText.getText().toString().substring(0, start). That drops the inserted chars and also everything after the cursor. Building it as str.substring(0, start) plus str.substring(start + count) removes only the newly inserted span. Pasting in the middle and setText re-triggering the watcher are edge cases to check.

In the image-saving block, the catch only prints the stack trace and then falls through to new File(pathName) as if nothing failed. Returning inside the catch stops that. Tests should cover a null or empty upload response re-enabling the button, and a mid-string invalid insert keeping the trailing text.